The message tab's test suite covers only the basics: the conversation list, opening a chat and sending text to the platform service. Many chat features that mentors use every day have no end-to-end checks. These are managing and inserting quick replies, hold-to-talk voice notes, unread counts on notice rows, pinning and unpinning conversations, paging of order notices, resending failed messages and revoking within the time limit, ringing the service by voice call, and muted groups or groups the server does not know. Regressions in any of these go unnoticed, so the suite should exercise each flow the way a mentor would.

Right now the message tab test class logs a mentor in against the fake IM server, opens the message tab, and covers a few flows. One is the service chat, where a text typed into et_content and sent with btn_send reaches the server. I want to extend it with one test per chat feature. Each test should drive the real activities and assert on what the server or the screen shows afterwards.

Three of the new tests begin in a chat with another mentor, so I'll add a helper, openPeerChat. It registers "mentor_peer" as 王老师, sets that user's self signature, logs in, has the peer send "同行你好", opens that row from the list, and waits until the conversationId is set and the greeting is on screen. A second helper, bubble, finds a message row by looking for the quoted text in the StartFlow view tree. I quote the text so that a short string doesn't match inside a longer one.

The quick reply test opens the sheet from img_fast_message and expects two platform replies. It goes through img_set into FastMessageActivity, which I build with an ActivityController. That way I can pause and resume it, which is probably how the list refreshes after an edit. The test then adds a reply, edits it, and deletes it, checking the titles and the toasts "新增成功！" and "编辑成功！". It ends by picking a reply in the sheet and checking that the text lands in et_content. The voice test grants RECORD_AUDIO, switches to btn_touch_sound, and holds it for more than a second using real MotionEvents. It then expects a sound element as the second message on the server. The existing service test probably needs the same permission grant now, so I'll add it there too.

The list tests seed notices through MessageRoutes.addNotice. They check the indicator counts, "2" for order notices and "1" for system notices, and that a note sent to oneself does not show up as a row. They also check ordering: five children, with the newest conversation at position 3 below the fixed rows. Pinning goes through the long-press PopupWindow and tv_top. The test checks that a pinned older chat stays at position 3 even after the other chat gets a newer message, and that "取消置顶" puts it back. The order notice test checks the empty-state string first. It then adds 12 notices, refreshes to get 10 with "订单12" at the top, and loads more to get 12. The time limit for revoke is two minutes. I advance the server clock by 121 seconds and expect the toast "消息发送已超过2分钟" with the bubble still present. A revoke done in time should leave the server copy with status LOCAL_REVOKED and remove the bubble. The failed-send case uses the blacklist to make self_error appear, then clears it and taps to resend.

For the service call, btn_find_customer1 has to wait until App.currentUser has the service account. Started intents get drained until a ChatRoomAgoraActivity appears. ShadowMediaPlayer needs a media info provider so the ring tone can play. Then I look for a custom message containing "cmd":200. The group test mutes the mentor in group0001 and expects shutup_layout to be shown while the input container is hidden. It also sends a cmd 501 @-mention and expects "[有人@我]请看一下" as the row preview. For group0002, which the server treats as unknown, it expects the toast "群组不存在" and a hidden notice bar.

These tests touch several things outside this file, and each still needs a check: that ImServer supports passTime, the blacklist, muteMember, and setSelfSignature, and that MessageRoutes exposes addNotice and fastMessages. Timing is a risk. I'll use await and idle everywhere rather than single checks, and keep the one real sleep, for the voice hold, short.